The home list of localizations should show each entry's name, its country on the second line and its language on the third, with right-to-left entries aligned right. The row adapter should read these from the entry record as that record now describes a localization, so the list builds and displays correctly.

Right now getView in BibleListAdapter fills each row from main.LocaleEntry through title, subtitle, locale and rightToLeft. The entry record is probably being reshaped in main to describe a localization by displayName, country, language and an isRtl flag, so the old names no longer fit. I'd rather switch the adapter to read those fields than keep aliases on the entry that would blur what each value means. The mapping is direct: the name goes in the title view, country in bible_row_additional, language in bible_row_localization, and isRtl picks Gravity.RIGHT or Gravity.LEFT for the title and subtitle.

The localization line keeps its layout gravity, as the comment says, and the icon handling stays as it is. I still need to check every other place that reads the old LocaleEntry fields, such as the header list and the dialogs, and change them too. A test should confirm that one right-to-left entry and one left-to-right entry each give the right text in all three views, and that only the first two views are right-aligned for the right-to-left entry.